The audio compression screen's code is harder to read than it should be, and there is no functional bug behind this. Android API levels are compared against a bare number in several places. The dialog background uses a literal zero colour that needs a comment to explain it. View lookups carry casts that are no longer needed. Several names say little or mislead: a numbered ad request, an inflater called a "factory", a one-letter intent, a parameter spelled like a constant. I want this screen tidied so it reads clearly, with behaviour left exactly as it is today.

The activity works, but it reads poorly. In onCreate the banner view is called ADview and the shared request is adRequest5, though there is only one request. That same request goes to the banner, the fluid view and AdManagerInterstitialAd.load. The custom-name dialog inflates through a variable called convertFactory and casts the content root to ViewGroup. It also casts the name field to EditText and the ok and cancel views to TextView, only to attach click listeners. The version checks compare Build.VERSION.SDK_INT with the literal 29, using both > 29 and <= 29. These checks appear in the name dialog, the duration calculation, allSave and playSong.

Nothing here is a defect. The cost is that each reader has to decode the same things again. They have to know that 29 is Android 10. They have to know that ColorDrawable(0) means transparent, which is why a comment explains it. They have to tell whether the COMPRESS_AUDIO parameter of allSave is the constant of that name or an argument that hides it. It is an argument, and it only feeds Constant.getFolderName, so I will call it folderKey.

I want a pure rename-and-clarify pass with no change in behaviour. For the API checks I will compare against Build.VERSION_CODES.Q. Q is 29, so > 29 becomes > Q and <= 29 becomes <= Q, and every boundary stays the same. Both branches of the save split and the path-versus-Uri split in duration and playback keep their meaning. I could add a helper such as isScopedStorage() for these checks. But they appear in four spots with two different shapes, and two of them are tied to fromFile. The platform constant is clearer without another indirection. For the dialog window I will use Color.TRANSPARENT. Its value is 0, so the drawable is identical, and the comment shrinks to saying why the background is transparent. That needs the android.graphics.Color import.

The casts can go because findViewById is generic. The compiler infers AdManagerAdView and EditText from the assignment. LayoutInflater.inflate's ViewGroup parameter accepts the inferred result for android.R.id.content. setOnClickListener lives on View, so the TextView casts on ok and cancel add nothing. This assumes compileSdk is at least 26, which the project probably already meets given the AdManager libraries, but it is worth confirming. After dropping the cast I should check whether the ViewGroup import is still used elsewhere in the file. TextView is still used for positionText, nameView and totalTImeView.

The other renames are local. adapter1 becomes sampleRateAdapter and i becomes intent in the add-song listener. titleView becomes nameView to match R.id.name. The unused boolean in onProgressChanged becomes fromUser, the name the SeekBar callback documents. I will leave the misspelled names alone: CustumNameDailog, bulder, cancle, sampelrate and totalTImeView. Some of them are tied to resource IDs or to Constant, so renaming them reaches beyond this file and would make the pass larger than intended.

There is no new logic to test. What matters is that the app builds and that the behaviour around the changed lines is the same. The name dialog should still show with a transparent window and reject empty names. It should still report an existing file on API levels above Q. Duration and playback should still use the file path only when fromFile is false and the level is Q or lower. allSave should still choose SaveFileAbove29 above Q and saveAudioFileBELOW28 otherwise, with the same folder name. A quick check that Build.VERSION_CODES.Q equals 29 confirms that the boundaries did not move.